Binding classes such as ToolbarBindingImpl type their layout views with unclear names like onSupportActionModeStarted. The toolbar's progress view should be declared and cast as the AndroidX LinearLayoutCompat it actually is, so the binding code is readable, consistent with the other bindings, and type-checked against the real widget.

Right now ToolbarBindingImpl declares progressView as onSupportActionModeStarted and casts bindings[4] to that type in its constructor before calling setTag(null) on it. The name tells a reader nothing about what the view is. The same type appears in several sibling binding classes, where the root or container views are also this linear-layout kind of view. I'm treating it as LinearLayoutCompat, the standard AndroidX type it corresponds to, and using that type directly. That means an import of androidx.appcompat.widget.LinearLayoutCompat, a new field type, and a matching cast.

I'm leaving the other unclear names in this file, such as getC_idx and setBubbleArtis, for a separate pass. The field is only written once and then tagged, and the same view object is still cast, so behaviour stays the same as long as the type really is LinearLayoutCompat. Other bindings need the same swap. For example, removeWaiter becomes ConstraintLayout and setView becomes AppCompatTextView, and those changes touch superclass constructor signatures too. A test should inflate the toolbar layout and confirm that the binding constructs without a ClassCastException.